The probe, peaks and frames tests feed the engine through Robolectric's stock media extractor, which does not read a file the way a device does. It hands a whole track over in one read with no sample times and cannot seek. A path that was never set up does not fail unless each test registers that failure by hand. As a result the audio test needs a decoder sized to swallow the whole track, and time-based behaviour goes untested. I want these tests to run against an extractor that reads files the way a device does, so they exercise the engine's real read path.

At the moment addVideo and addAudio put tracks into ShadowMediaExtractor keyed by a DataSource. That extractor has no notion of sample times, so the whole track comes out in one buffer. To cope, addAudio registers a ShadowMediaCodec AAC decoder whose input and output buffers are samples * 2 bytes and copy straight through. The unreadable-path test also has to call ShadowMediaMetadataRetriever.addException for "/sdcard/gone.mp4", because nothing else makes that path fail. So the engine's peaks and frames code never sees timed samples, never seeks, and never meets a decoder buffer smaller than the track.

The shared MediaShadows helper fixes this, and robolectric.properties now names both of its shadows. Its extractor hands out one sample per read, timed from 0 at a given bytes-per-second, with every sample sync. It seeks to the sample at or before a time. When a path has neither tracks nor a file, both the extractor's and the retriever's setDataSource throw. Tracks are kept per test application, so nothing leaks between tests. I could keep the stock shadow and go on sizing a custom decoder for each test, but that keeps hiding the timing the engine depends on. ExportJobTest and ReverseJobTest are moving to the same helper, so this test should too.

In this file, the video track becomes MediaShadows.addTrack(path, format, new byte[64], 64, 64), which is one 64-byte sample at time 0. The audio track becomes samples of 512 bytes at rate * 2 bytes per second, which fits mono 16-bit PCM, so each sample's time matches its place in the tone. The custom AAC decoder goes away. I'm relying on the host's default codec buffer being 512 bytes and copying its input, which is probably so but worth confirming. The addException call goes away too, since an unset path now fails by itself. The test still asserts the message "/sdcard/gone.mp4 does not exist", so I need to check where that text comes from now. The imports for ShadowMediaExtractor and ShadowMediaCodec can go, and the class comment should say which shadows are in play.

The tests should keep pinning what they pin now. Probe dimensions and duration still hold. Peaks still rise linearly even when the audio arrives in many timed 512-byte pieces rather than one. Frames still behave at the requested positions. A gone path still answers "failed" with that message, and the other jobs still run afterwards. The case where audio has no KEY_DURATION now leans on sample times, so it is worth watching.